Many fields in the scoreboard activity and the coroutines that write to it have names that don't match what they hold. The broadcast start time is called adImpressionStart, the sponsor offset is called lastBytesSent, and the managed-node flag is called adActive. Anyone reading the ad-break and lower-third timing code is misled about what is measured from what. The fields should carry names that describe their meaning, with no change in behaviour.

In the lower-third coroutine, adBreakPositionMs is computed as adBreakStartMs minus adImpressionStart. The field's own doc calls that value the start of the broadcast, zero while no session is open. The comment above the subtraction repeats the wrong name too, calling it an impression start. The getter getMediaStore() is another mismatch, since it hands back the view that draws the lower third and sponsor bug. The arithmetic is correct, so I rename and leave the logic alone. adImpressionStart becomes broadcastStartMs, and the call goes through getScoreboardView(). I also drop the scoreboardActivity and scoreboardActivity2 locals, which only alias this$0, and write through this$0 directly. lastLowerThirdAtMs still takes the same adBreakStartMs value rather than a second clock read.

The rename has to reach every reader. That covers the replay coroutine's sponsor fields, the ad-break coroutine's bug-tracking fields and its setSponsorBug call, the UI task's status detail, and the zero check before endSession. Other files probably read these fields too and still need a look. A test should pin down that a broadcast start of 1000 and a break start of 4500 still give a position of 3500.